In the dashboard's grid-item visibility check, the condition that hides the admin manage-website app compares the entered school code to "v2" twice, once as "v2" and once as "V2", even though the comparison already ignores case. Remove the redundant comparison so the condition is easier to read, without changing which items appear.

When ServerData.getServerId() returns 1 and entredSC is non-null, the block checks whether gridItem's app id matches R.string.app_id_admin_manage_website and the entered code is none of "15001", "v2" or "V2". Every comparison uses equalsIgnoreCase, so the "V2" check is always true whenever the "v2" check is true. It adds nothing, and it suggests that case matters here when it does not.

I'm removing only the "V2" clause and leaving "15001" and "v2" as they are. The other branch, for app_id_imprest_account and "vchf", stays untouched. For every input the boolean result stays the same, so visibility is unchanged. Mixed-case inputs like "V2" or "v2" still match "v2". A test, if we add one, should confirm that the manage-website item is still handled the same way for "v2", "V2" and "15001" on server 1. It should also show that any other code still takes the branch.